The user, order and authorization repositories that call the iaas service each carry their own copy of the same plumbing: the RestTemplate and `iaas.host` wiring, the JSON POST that parses the reply into an ApiResult and logs refusals and failures, and the loops that turn a reply's data into string maps. The user repository is one of those copies. The duplication means any fix to error handling or logging has to be made three times, and the copies can drift apart. I want the user repository to share one common implementation with the others, with the same calls and results.

Today UserRepo owns the full iaas plumbing. It declares its own logger and autowires a RestTemplate. It reads `iaas.host`. It has a private `post` that sends a JSON body and parses the reply into an ApiResult. That `post` logs at info when the reply says not successful, logs an error when the body has no usable success flag or the call throws RestClientException or JSONException, and returns ApiResult.error(SERVER_ERROR) in those failure cases. Its private `userInfo` copies the data map into a LinkedHashMap of strings, but only when the result succeeded and the data is a Map. OrderRepo and AuthRepo repeat `post` almost word for word, and each has its own map-flattening loop.

I'll pull all of that into an abstract IaasRepo base class. It holds the wiring and `post`, plus static `stringMap` and `stringMaps` helpers, and UserRepo extends it. The registration, login and binding methods keep calling `post` unchanged. `userInfo` collapses to a call to `stringMap`, passing the data on success and null otherwise. `stringMap` only copies when its argument is a Map, so null and non-map data still give an empty map, as before. `post` never returns a result with a null success flag, so unboxing `getSuccess()` stays as safe as it is now. The now-unused imports go.

Two small behaviour shifts need a look. First, `stringMap` builds a HashMap, so the user info map no longer keeps the key order the service sent. The declared return type is Map<String, String>, so it compiles, but I should check whether any caller iterates the map in order, for example to serialise it. Second, log lines will come from the base class's logger, not UserRepo's, which matters only if logging config filters by that name. A test should stub the RestTemplate. It should check that a successful reply with map data yields the string-converted entries, with null values kept as null. It should check that a refused reply, a non-map payload, an unparsable body and a thrown RestClientException each give an empty map or SERVER_ERROR as they do today.